The digital-menu bill tests carry their own private copies of steps that the digital-menu jobs tests already have. These are opening the menu from the main screen, tapping the centred language flag, and waiting for and building the screen an activity starts. The copies have already drifted in shape and will drift further. If the flag picker or the way starts are recorded changes, the fix would have to land in two places. The bill tests should reuse the one set of steps the menu tests use, so the journey through the menu is described once and both suites stay in step.

Today the bill test class has a private `started(Activity, Class)` helper. It polls `shadowOf(from).getNextStartedActivity()` until an intent for the wanted screen turns up, then drains the for-result list and builds the activity with Robolectric. Its `menuSections` helper clicks `R.id.menuEmenta` inline, takes the next for-result intent and builds `DigitalMenuHome`. It then walks the `countryPicker` children to find the one whose adapter position matches the `DiscreteScrollView`'s current item, asserts it exists, and clicks it. `DigitalMenuJobsTest` holds the same `started` body, an `openMenu` step doing exactly the click-and-build, and the same flag loop inlined in one of its tests.

The cause is plain duplication. Two copies already exist of the start-detection logic and its comment about Robolectric keeping every start on the for-result list too. If one copy is fixed (say, the draining) and the other isn't, the suites disagree about what "the next screen" means. That kind of mismatch shows up as flaky or misleading failures rather than clean ones.

I'll make the helpers in `DigitalMenuJobsTest` package-visible instead of private: `openMenu`, `started`, and a new `tapCentredFlag(DigitalMenuHome)` pulled out of the inline flag loop there. The menu test then calls `tapCentredFlag(home)` itself, and the bill test calls these through `DigitalMenuJobsTest.` qualifiers. I could move them into `JobTestBase`, which both classes extend and which already supplies `next` and `await`. That is arguably the cleaner home. But `tapCentredFlag` is specific to `DigitalMenuHome`, and these steps belong to the digital-menu journey, so keeping them beside the menu tests is a smaller, more focused move. Both test classes sit in the same package, so package-private access is enough and nothing leaks to other packages.

Behaviour has to stay identical. The bill test's copy of `started` and the menu test's copy need a check that they match line for line before I drop mine. The visible start of the surviving one matches, so I only need to confirm the tail (the drain loop and `buildActivity`). `openMenu` uses `next(main, screen)` with the passed class. That is the same as the inline `next(main, DigitalMenuHome.class)` once I pass `DigitalMenuHome.class`. The flag logic moves verbatim, including the `assertNotNull(centred)` guard, so a picker with no centred child still fails loudly rather than throwing a null-pointer exception.

Once the bill test no longer uses them, its imports for `Activity`, `DiscreteScrollView`, `Robolectric`, `ShadowActivity` and `assertNotNull` become dead and should go. `Intent`, `RecyclerView` and `shadowOf` are still imported. I need to check the remaining code in the file still uses them, or the build will at least warn. All five call sites of `started` in the bill test get the class qualifier: the bill screen from the sections, feedback from the bill, home from feedback, the bill in the refused-request test, and the sections from home in `menuSections`.

No new test is needed because this is a refactor of test code. The existing bill and menu scenarios should pin it down: they must still pass unchanged. They walk from the main screen through the flag to the sections, then through bill, thank-you, feedback and back to `DigitalMenuHome`. That exercises every moved helper. The refused-bill scenario likewise exercises `started` from the sections.